In LinkMutator, the local variable that holds the name chosen for a link is called `linkContext`. That name is misleading, since the value is the link's display name: the href, or an image's ALT text. It should be renamed so readers don't confuse it with the mutator context. Behavior must not change.

In LinkMutator, the variable starts as `normalizedHref`. If the first child is an IMG, it is replaced by the ALT attribute when that text is non-null and non-blank after trimming. It is then used to build the text node. The name `linkContext` suggests a MutatorContext or some other context object, but the value is only the name of the link. The code comment just above it even says "Decide on the name of the link." I'll rename it to `linkName` so the identifier matches that comment. The neighbouring LinkStorage cleanup is renaming fields like `mmutatorcontext` to `mutatorContext`, so keeping the word "context" for context objects only fits that.

This is a pure rename within one local scope. The three uses are the declaration, the ALT assignment and `createTextNode`, so nothing else needs to change. I'll check that no other local in the method is already called `linkName`. Existing tests should pass as they are. The ones that matter are an image with ALT text, an image with blank ALT falling back to the href, and a non-image text child.